The comments in the gallery screens no longer match the code they describe. They refer to the image list, the current position and the error-drawable list through short accessors such as e(), l() and c(), which do not appear in the code. They also call the activity a MojitoCallback and MojitoListener. The code itself reads originImageUrls, position and errorDrawableResIdList, and uses OnMojitoListener. Some neighbouring screens also name a config holder that the code does not use. I want the comments to use the names the code actually uses, so readers can follow them without guessing what the letters mean.

Right now the code in this activity is fine, but its comments point at names a reader cannot find. The file header says initData builds one ViewPagerBean per entry of e(). The comment above the title text in bindData explains the counter using l() and e(). The code under that comment builds the string from activityConfig.position + 1 and activityConfig.originImageUrls?.size ?: 0. The getItem comment says the FragmentConfig is built from c()[position]. The onPageSelected comment again says "per item of e()". The class comment calls the activity its own MojitoCallback and MojitoListener. The only listener interface imported here is OnMojitoListener, and the class probably implements only that. It is unclear what the single letters were meant to stand for. What matters is that nobody can search for them.

I am only fixing the text. The code already uses meaningful property names, so renaming code to match the comments would be backwards and would add risk for no gain. In each comment I replace e() with originImageUrls, l() with position, and c() with errorDrawableResIdList. I replace the two callback names with OnMojitoListener. I rewrap the lines so they stay a sensible width. Everything else in each comment stays the same, including the lateinit warning that initData has to run before bindData.

I check that the worked examples still hold under the new names. In bindData, position 2 with five entries still gives "(3/5)", and a null originImageUrls still gives 0 as the total because of the ?: 0. In onPageSelected, the total still matches the one from bindData, because mojitoBeanList gets one bean per originImageUrls entry. The getItem note that a null errorDrawableResIdList entry becomes 0 is a claim about the code below it. I keep it as it is and only change the name.

The same stale names appear in the sibling screens, so they get the same cleanup. GalleryManageAct's initData comments use e(), and its class comment names the two callback interfaces. MainPageGalleryAct's title comment uses l() and e(). Both of those headers say the config comes from ActivityConfigHolder, while this screen reads it from DataWrapUtil. Those headers should say DataWrapUtil, although the actual read in each file still deserves a quick look. Other gallery files probably have the same wording. A project-wide search for "e()", "l()", "c()" and MojitoCallback in comments should catch them. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.